When a patient's sequence still has pending free_body exercises but neither block next to the tool's block is free_body, the patient's exercise list stays empty for that tool. The tool's own exercises should still be listed so the patient can do them.

Building esList branches on the sequence. In the branch where free_body exercises are pending, an inner check asks whether a neighbour of the tool's block is free_body. If one is, it adds both the free_body and the myAssociatedTool exercises for sequenceId. That inner check has no fallback, so when neither neighbour is free_body nothing is added. The comment in the outer else even admits that no branch adds anything in this case. The outer else, for the case with no pending free_body, already adds only the tool's exercises.

I'll give the inner check an else that adds only the tool's exercises through the same getAllThePersonalEsBasedOnSeqIdAndTool call. This keeps free_body out when it isn't adjacent, and it reuses the existing call instead of changing the neighbour test. The comment then needs to describe the new behaviour. A test should use a sequence with pending free_body that is not next to the tool's block. It should expect exactly the tool's exercises and no free_body ones.